The session view model's network calls go through callback and call types with unclear single-letter names (m.f_2, m.d, m.a0) and a method named x to start requests. Other callbacks in the app, such as the token and contact-info handlers, are moving to the standard Retrofit Call/Callback/Response API. Once they do, this view model must match them or it will no longer build. It should start the same requests, with the same ordering between the consent checks and the token refresh, but written against plain Retrofit so the code is readable and consistent across the app.

Right now the session start sets isLoading to true and pendingChecks to 2. It then fires six content requests through x(...). Two of them are wrapped in Step. After the consent-date callback, Step runs requestTokens(refreshToken). After the hotline-consent callback, it runs checkDone. The other four requests, for contact, coverage, hotline and IxmeRex info, stand alone. requestTokens calls requestRefreshToken on the OAuth service and hands the result to TokenCallback. Step implements m.f_2. Its method a is the failure path and b is the response path. Each one forwards to the wrapped callback and then runs next.

The need comes from the callbacks themselves. TokenCallback and ContactInfoCallback now implement retrofit2.Callback, with onFailure and onResponse taking Call and Response. Step's field and constructor are typed to the old interface, so it can no longer wrap callbacks of the new type. The calls that pass new callbacks to x also stop lining up once the service methods return retrofit2.Call. I am keeping Step as a small wrapper and only retyping it. Folding the "run next" logic into ConsentDateCallback and HotlineConsentCallback would couple those callbacks to this view model's sequencing. An adapter that converts between the old and new interfaces would keep the unclear types alive for no benefit. Every x call becomes enqueue, which is the asynchronous Retrofit call.

Behaviour should stay the same. Step still calls the wrapped callback first and runs next afterwards, on both the failure and the response path. So requestTokens still fires after a failed consent fetch, and checkDone still fires after a failed hotline-consent fetch. That matters for the pendingChecks count reaching zero. If a wrapped callback throws, next does not run; that was already true and I am not changing it. The early return in requestTokens stays as it is.

Other code has to move with this. ApiService and the OAuth service interface must return retrofit2.Call. ConsentDateCallback and HotlineConsentCallback probably need to implement retrofit2.Callback for Step to accept them, which still needs a look. LoginViewModel makes the same x-to-enqueue switch. A test should check three things. Step forwards onFailure and onResponse to the wrapped callback with the same call and argument. It then runs next exactly once, after the callback, on both paths. And starting a session leads to requestRefreshToken being enqueued with TokenCallback once the consent step completes.